The favorites screen calls EventBus through single-letter names: class c, methods a and b, annotation i. Those names don't match the library's public API, so the code is hard to read and probably won't build against the real EventBus. It should use the library's normal names, like the fragments being updated alongside it.

UserFavoriteActivity imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.i. In onCreate it calls c.a().a(this), in onDestroy it calls c.a().b(this), and it marks its two handlers, onUserCaseFavChanged and onUserPhotoFavChanged, with @i. By the pairing, these are the default instance, register, unregister and the Subscribe annotation. The other fragments being changed show the same pattern, with a() and b() going to register and unregister. I'll use EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe.

The register call in onCreate still pairs with the unregister in onDestroy, and both handler bodies stay empty, so runtime behaviour should not change. A leftover single-letter alias would not resolve to anything in the library's public API, so any surviving one would fail to compile. The other screens that still use those short EventBus, rx or support names need the same sweep.

A build that compiles is the first check. A useful test starts the activity, posts a ParamMap and a CountMap, and confirms both handlers receive them. It should also confirm that nothing is delivered after onDestroy.